The private-media test suite has grown beyond its scope. Besides the photo tab, photo wall, private-photo sending and lock screens, it also exercises the profile-video review state, the secret-space screen's own-photo deletion, and coin-based unlocking of someone else's private photos, including the recharge prompt. Those scenarios should no longer be covered here. The suite should be trimmed back to the remaining flows, with no leftover helpers or imports, so it stays focused and keeps compiling and passing cleanly.

Today the suite has three tests beyond its core flows. profileVideoShowsApprovedStateFromServer signs in, picks a ".mp4" with size 9000 on photo tab 1, saves, and waits for "_profile_video" to appear on the stored user. It then sets that object's "status" to "2" directly in the Store, reopens the tab, and waits for tv_save to show the approved-review string. ownPrivateSpaceDeletesSelectedPhotos and othersPrivatePhotoUnlocksWithCoinsOrAsksForRecharge both rely on two private helpers. space opens SSecretSpaceActivity through the "/small/activity/SSecretSpaceActivity" route with "from_type" and "to_ct_id" extras and clicks tv_photo. spacePhotos waits until rv_space_photo's adapter holds a given count.

The unlock test is the most entangled one. It checks that the first photo is locked ("yes"), confirms the unlock dialog, and waits for store.unlocked to contain the pair and for the lock to clear. It asserts a balance of exactly 50. It then registers a static nested Recharge subscriber on the global event bus through CEventUtils, debits 40 coins with store.credit, and expects exactly one HCoinRechargePopupWindowEvent while the second photo stays locked. That makes it depend on the seeded coin amount, the unlock price, bus registration order, and the tv_unlock_ok dialog id. The profile-video test also writes server state directly and depends on a specific status code. These scenarios are to leave this suite entirely, so I will delete them rather than patch them.

I considered marking them @Ignore. That would keep the secret-space helpers, the Recharge subscriber and the adapter imports alive for no purpose, and the suite would still look as if it covered those flows. Deleting the three tests together with space, spacePhotos and Recharge is cleaner. Any future coverage of those screens can be written fresh wherever it belongs.

Once those go, several imports become dead: android.app.Activity, CEventUtils, HCoinRechargePopupWindowEvent, SSecretSpaceActivity, SSpacePhotoAdapter and EventBus's Subscribe. I will drop them. Bundle, RecyclerView, ViewPager2, SPhotoActivity, SLookLockActivity, SSendSecretActivity and CUserModel stay, because the remaining tests and the photoTab helper still use them.

Other imports and helpers need checking before I touch them. List and ArrayList were used by Recharge, and ShadowDialog and row by the removed tests, so I need to look at whether the remaining tests still reference them before deciding. mine is still called by the private-photo sending test, so it stays. On the Store side, unlocked, credit and coins may become unused from this class, but other test files could use them. I will leave Store as it is and not widen the change.

There is no new behaviour to pin down. What matters is that the trimmed class compiles without unused-import warnings and that every remaining test runs as before: photoWallAddsSetsCoverAndDeletes, the private-photo sending test, and the lock tests. I will run the class to confirm that nothing left behind depended on state set up by the deleted tests, such as the event-bus subscriber or coin balances.